On the drug detail screen, the first introduction page shows the literal word "null" when a drug has no indication or no usage text. An empty field should just show nothing, so the page stays readable with whatever content does exist.

Page 0 of the introduce pager is built by joining detail.getIndication() and detail.getDrugUsage() with blank lines between them. Java string concatenation turns a null operand into the text "null". When the backend leaves either field empty, the user sees "null" above or below the other section. The other pages pass a single getter straight to setContent. They never concatenate, so they don't have this problem. How setContent handles a null on its own is worth checking separately.

I'll wrap each operand in TimeFormatter.emptyIfNull. The helper probably maps null to an empty string, and reusing it avoids adding another helper for one call site. The blank-line separator stays as it is. When both fields are null, the page then holds only the blank lines, which is acceptable. A test should give a detail with a null indication, then a null usage, and assert the page 0 content never contains "null".